The runnable that handles the first completed load in the real-time video fragment calls MainApp's context through a getter-method form. That form no longer matches how MainApp exposes its context, so the first-open tip code does not build. It should read the context the way MainApp now exposes it. The tip must keep appearing only on the first completed load.

DismissHandlingRunnable checks SharePreferenceUtil.getFirstOpen and then clears the flag with setFirstOpen, passing MainApp.getContext()!! both times. It then shows the thirty_seconds_tip view and starts a 30000 ms countdown whose onFinish hides the tip again. MainApp probably exposes `context` as a Kotlin property on its companion now, so the explicit getter call no longer matches and should become MainApp.context!!. The same file already uses MainApp-style access elsewhere, and the fragment reads MainApp.humanRect as a property, which fits this reading. A static Java getter would not fit.

The rest of the code moves the other way. ServiceConnectedTask has to call getUsbStatus() on the server instead of reading a property. The fragment and BaseRealTimeImpl open some members to internal so these extracted runnables can reach them. I keep the non-null assertion and the order of the calls, which clears the flag before showing the tip. A test should check that the tip appears on the first completed load, that the flag is false afterwards, and that the tip stays hidden on later loads.